When runWhenState is called from a background thread, such as a network callback, it checks the lifecycle state and either runs the work or queues it on that thread. UI work meant for the main thread therefore runs off it. Calls from any thread should land on the main thread.

Right now runWhenState reads owner.getLifecycle().getCurrentState() and runs the runnable inline if it is at least the requested state. Otherwise it adds the runnable to the waiting list. Both happen on whatever thread called it. Lifecycle state is meant to be read on the main thread, and the runnable usually touches views. A caller on a worker thread can get a stale state check, run UI code off the main thread, or change waiting while the lifecycle callbacks are walking it on the main thread.

I'll check Looper.myLooper() against the main looper. If they differ, I repost the same runWhenState call through the existing handler, so every check and enqueue happens on the main thread. On the main thread the behaviour stays as it is, including the immediate run. Parameters become final so the anonymous Runnable can capture them. Wrapping only the runnable is not enough, because the state check and the waiting list also need the main thread. A Robolectric test should call this from a background thread, idle the main looper, and assert the runnable ran there.